The first contacts list screen no longer builds against the updated shared base library. The network check, broadcast registration, toast, top-activity lookup, loading-view and icon-drawable calls it uses have been renamed or reshaped. It also relies on a custom activity-result callback that no longer exists. The screen must build again and keep working: the user-group list should refresh after the user comes back from a group's detail screen having left or destroyed the group, and the loading indicator should not stay up when the lists load empty.

Right now this fragment calls helpers under names the shared library no longer offers. It checks the network through `WhistleUtils.isNetworkAvailable` and registers and unregisters the group-change receiver through `BroadcastUtils.registerReceiver` and `unregisterReceiver`. It reads the foreground screen from `app.activity`, shows toasts with `MessageToast.makeText`, and builds the group row's chat button from `com.mikepenz.iconics.b_2` with single-letter methods plus a separate pressed icon. Most of the fix is to move each call onto the current API: `checkNetwork`, `register`/`unregister`, `app.topActivity`, `createWithText`, and `IconicsDrawable` with `icon`, `sizeDp` and `color`. The pressed/normal look now comes only from the `selector_btn_connect` color state list, so the separate pressed icon goes away. The rest of the row binding stays as it is.

The part that needs real thought is the group detail click. Today it calls `activity.startActivityForResult` with an extra `PreferenceManager.OnActivityResultListener` argument and reloads user groups when the result code is 13. That overload was a custom hook on our old base activity. Since it is gone, I'd rather not recreate it. The standard way works: call the fragment's own `startActivityForResult(intent, 110)` and override `onActivityResult`, so the result comes back to this fragment. That also lets me drop the `PreferenceManager` import. I'm matching on `RESULT_OK` instead of the magic 13. My understanding is that `UserGroupDetailActivity` now answers `RESULT_OK` whenever it closes after the user leaves or destroys a group, and I'll put that in a comment. I still need to confirm it in that activity, because if it still returns 13 the list will silently never refresh. I also check `requestCode == 110`, so results meant for other requests don't trigger a reload.

The loading view changed too. `setEmptyText` with a resource id becomes `setEmptyTextRes`. When every collection is empty (user groups, my orgs, teacher orgs and orgs), I also call `setLoadingState(0)` after setting the empty icon and text. Otherwise the empty message is set but the view probably stays in the loading state. On the path that lands on the "number list is empty" text, I add `hideLoading()` after `notifyDataSetChanged()` so the spinner goes away there as well.

In `onCreateView`, the first `loadOrgTree()` only runs when `adapter` is non-null. The base `onCreateView` may now return before the adapter exists, and loading the tree would then hit a null adapter. The retry listener and the refresh path still call `loadOrgTree()` after `initViews()` or a network check, so a skipped first load can still be recovered. I want to confirm whether `adapter` is really set by the time the first view is created in the normal flow. If it never is at that point, the first load would never happen without a user action, and that would be a regression.

Receiver behavior should be unchanged. The same two actions (`action_emgroup_user_removed` and `action_emgroup_destroy`) get registered in `onActivityCreated` and unregistered in `onDestroy`. The toast still fires only when the top activity is `MainActivity` and the parent fragment is visible, or when it is `ContactsActivity`. The message and its zero duration stay the same.

For tests, I want to pin down four things. Returning from the group detail screen with `RESULT_OK` on request 110 reloads user groups, while any other code or request does not. The all-empty case shows the empty icon and text with the loading view out of the loading state. A group-removed broadcast shows the toast only under the two top-activity conditions. Creating the view with a null adapter doesn't crash.